The Firebase analytics tracker has stray `Unit unit = Unit.INSTANCE;` assignments in most of its tracking methods. Each one sits between building a Bundle and logging the event. None of these variables is ever read. Because of them the class imports `kotlin.Unit` for no reason, and the methods are noisier than they need to be, which hides what each one actually sends to Firebase. I want those dead locals and the unused import cleaned out. Every event name, parameter key and value, and every routing through `logEvent` or `trackEvent`, must stay exactly as it is now.

Right now nearly every tracking method in `FirebaseAnalyticsTracker` follows the same shape. It builds a Bundle, puts a few values into it, declares `Unit unit = Unit.INSTANCE;`, and then calls either `logEvent` with a literal name such as "screen_view", "purchase", "view_item_list", "view_item", "view_promotion" or "login", or `trackEvent` with an `EventType` such as `PLACE_EDITED` or `PLACE_CREATED`. The `unit` local is never used after it is assigned, and the file imports `kotlin.Unit` only to support it. Accessing `Unit.INSTANCE` gives a reference to a singleton, and I'm not aware of anything it would change in the analytics output. So the line is dead code and just gets in the way of seeing where each bundle ends up.

The fix is plain deletion. I remove each `Unit unit = Unit.INSTANCE;` statement and then the `import kotlin.Unit;` line, which has no other users once they are gone. One option I considered is to restructure the repeated "new Bundle, put params, log" pattern into a shared builder or helper. I'm rejecting that here. It would touch the parameter-writing code, and some of those details are deliberate: one comment notes that `item_id` is sent as a long in the favorite event, unlike the int `item_id` in the purchase and promotion methods. Keeping this a pure removal means no key, type or event name can drift. I'm also keeping the other imports, including `kotlin.jvm.internal.Intrinsics`, because the `checkNotNullParameter` calls still rely on it.

There are a few edge cases. In the place-edited method a comment explains that the event goes through `trackEvent`, so the logged name comes from `EventType.PLACE_EDITED`'s value, "place_edited". The `Unit` line sits just above that comment. I delete only the assignment and keep the comment right before the `trackEvent(eventType, bundle)` call, because that is the line it describes. In the screen-tracking method, the Unit line comes after the "screen_name" bundle and before `logEvent("screen_view", …)`. That method then goes on to build a second bundle with "content_type". Removing the line leaves both logging calls in place and in the same order.

Nothing outside this class should need to change. The `AnalyticsTracker` interface signatures stay the same, and the local was never visible outside its method. It is still worth a quick search to confirm that nothing else in this file refers to `Unit` after the import goes, so that compilation stays clean.

For tests, the thing to lock down is that behaviour stays identical. If `logEvent` and `trackEvent` can be observed, for example by spying on the tracker or by injecting a fake `FirebaseAnalytics`, a test should call each tracking method and check three things: the exact event name, the bundle keys, and the value types. That includes "purchase" carrying currency "BRL" and a long quantity, and "login" carrying a boolean success flag. The place-created and place-edited methods should be checked to confirm they still route through `trackEvent` with the matching `EventType` and a content-type parameter.